The task-detail adapter loads its task picture through Glide calls with short opaque names (b_2.e, k, t, j, f, w, plus g_2 and l_2.a). Nobody reading the code can tell which requests are made, which cache policy applies, or how the image is scaled. I want the image loading written against Glide's public, readable API, with unchanged behaviour, so the code can be understood and maintained.

In the bind code for the task picture, the adapter builds an options object with g_2().e(l_2.a). It then chains b_2.e(binding.ivTaskPic).k(temp.picUrl).t(options).j().f(R.color.res_color_D6ECFE).w(binding.ivTaskPic). The banner, hero and blog adapters use the same pattern and are getting the same treatment. Going by that, this reads as Glide.with, load, apply, a disk cache strategy of ALL, centerCrop, placeholder and into. So I rewrite the chain with those names and swap the i2.g_2 and t1.l_2 imports for RequestOptions and DiskCacheStrategy. I could write a small shared helper for the disk-cache options, but the sibling adapters inline the same RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) expression. Keeping it inline matches them and keeps the rename purely mechanical.

The real risk is mapping a letter to the wrong method, which would change behaviour without anyone noticing. I'm least sure about j() being centerCrop and f() being placeholder rather than error. I'll check both against the library's signatures before I commit to them. The call order stays the same: apply first, then the crop, then the placeholder. Any other call sites that still use the short Glide names probably need the same pass. A test should check that a bound row requests temp.picUrl with the D6ECFE placeholder, centre cropping and cache-all. It should also confirm the project still compiles against the public Glide API.